The workspace-style fragments each keep a secondary app observer and a handler whose only job is to refresh the tab's red badge. They are named `xObserver` and `xHander`. The names say nothing about what the fields do, and "Hander" is a misspelling. Anyone reading the red-badge logic or the listener cleanup has to trace the code to learn what the fields are for. The fields and every reference to them, including comments, should have descriptive, correctly spelled names that state their purpose. This should hold consistently across all the fragments that use the pattern, with no change in behavior.

In this fragment, `onInstanceCreate` first sets the red icon from `hasNewApp` or a nonzero news count for the WORKSPACE place. It then builds an anonymous `AppObserver` in `xObserver` whose two callbacks only call `xHander.sendEmptyMessage(0)`. Next it builds `xHander` as a `Handler` whose `handleMessage` recomputes the flag and calls `controller.showRedIcon`. Finally it registers the observer with `AppModule`. `removeNesseryEventListener` unregisters both the fragment itself and `xObserver`. A comment in `addNesseryEventListener` also names `xObserver` to explain that the two observers are separate.

The problem is purely one of naming. "x" says nothing, and "Hander" is a typo for Handler. I'll rename them to `appChangeObserver` and `appChangeHandler`. Those names say what triggers them and pair them as observer and handler. I could instead name them after what they do, such as a red-badge observer. But in `DiscoverFragment` the handler runs `checkNewsAppCount`, and in `NewWorkSpaceFragment` it runs `checkWorkSpaceNewsCount`. A trigger-based name fits every copy of the pattern. Using one name everywhere keeps the fragments easy to compare.

The rename has to cover every site: the field declarations, the assignments, the references inside the anonymous observer, the add and remove calls, and the comments that name the fields. That includes the comment in `onInstanceCreate` about the thread that owns the handler and the one in `addNesseryEventListener`. The observer callbacks refer to the handler by field name, so a missed reference would simply fail to compile. That helps, but a stale name in a comment would not be caught that way. The same pattern exists in `WorkspaceFragment`, `PadWorkSpaceFragment_old`, `DiscoverFragment` and `NewWorkSpaceFragment`, so they change together. In `DiscoverFragment` the fields are used in `onDestroy` instead of `removeNesseryEventListener`. In `WorkspaceFragment` a comment mentions the handler alongside `checkWorkSpaceNewsCount`. I'll need to search the rest of the project for any other `xHander` or `xObserver` uses. Since most of the fields are package-private, other classes in the same package could be reaching them directly.

Behavior should stay identical. Registration order, the handler's thread binding and the cleanup are unchanged. A build, plus a check that the badge still toggles when `notifyAppsChange` fires and that `removeNesseryEventListener` still unregisters the observer, pins that down.